The bytecode interpreter gets two kinds of instruction wrong. `swap` (0x5F) leaves the top two stack values in their original order instead of exchanging them. `lshl`, `lshr` and `lushr` read the shift count as a long when the JVM supplies an int, so they misread the operand stack. Methods that swap operands or shift longs therefore return wrong results. Both should follow JVM semantics.

For `swap`, the current code pops `a` (the top) and then `b`, and pushes `b` before `a`. That puts the stack back exactly as it was, so the instruction does nothing. The fix is to push `a` first and then `b`, which turns ..., b, a into ..., a, b. A test that pushes 5 and then 2, swaps, and subtracts pins this down: the result must be 2 - 5. Without the swap it would be 3. The test can be assembled directly so that no compiler output hides the behaviour.

For the long shifts, the JVM places the count on the stack as an int above the long value. The present code pops two longs. That takes more slots than the operands occupy, and it reads the count together with the value below it. The right approach is to pop an int and then the long. I won't keep a long pop followed by a cast to int, because the cast doesn't make up for the extra slot. Java's `<<`, `>>` and `>>>` on a long already mask the count to its low six bits, so no explicit masking is needed.

A negative value such as -256 shifted by 4 tells `>>` and `>>>` apart. Summing all three shifts in one guest method and comparing the result with the host's own calculation covers all three opcodes at once.